When the default failover listener is on and the server goes away, interrupting the waiting thread does not end the retries. An interrupt should end them at once, report the communication failure (SQL state 08S01) and leave the thread's interrupt flag set, so callers can cancel promptly.

With the default failover listener on, a broken connection probably leads to a loop of reconnect attempts, with a wait of waitTimeToNextAttempt between them, until totalTimeOfAttempts runs out. My guess is that the wait is a sleep whose InterruptedException is caught and ignored, or that the loop goes on regardless. Either way the interrupt flag ends up cleared and the caller has to wait out the whole attempt window. The fix is to treat an interrupt as "stop now". I want to re-set the flag with Thread.currentThread().interrupt(), leave the loop, and surface the original communication error. Throwing some other exception would break callers that check for 08S01. Checking Thread.interrupted() in the loop would also clear the flag, so it does not help.

The edge case that matters is an interrupt that is already pending before the first wait. The sleep should then fail at once, and that path has to end the retries as well. The test stops the server, interrupts the thread before executeQuery, and expects an SQLException with state 08S01. It then reads and clears the flag with Thread.interrupted() in a finally block before restarting the server, so later tests are not affected, and asserts that the flag was still set. I should check whether other retry paths in the pool, such as executeFailover, have the same swallowed-interrupt pattern.